The bottom-sheet composables pass and store their coroutine scope under an opaque, unclear type, `a6.C_2`. This covers the type-display settings sheet, the record filter sheet, the record and edit sheets, the submit action and the date picker sheet. Anyone reading or extending the close/hide wiring has to guess what that object is. The scope parameters, fields and casts should use the standard kotlinx coroutines `CoroutineScope` type instead, so signatures explain themselves and callers can pass an ordinary scope. Runtime behaviour of the sheets must not change.

In ModalSheetContent, two constructors take a scope argument typed as `a6.C_2`. Variant 1 is the type display settings sheet and variant 2 is the filter/selection sheet. Both store it in an untyped field. Inside the render code the field is cast back to `a6.C_2`, then fed to `composerImpl.i(scope)` along with the sheet state. That check decides whether the close lambda gets rebuilt. Variant 1 reads the scope from `$scope`, and the other branch reads it from `this.$sheetState`, with the sheet state in `$dateState`. The existing comment already calls the value a scope, but the declared type says nothing, which is the whole problem.

I'm changing only the declared type, to `kotlinx.coroutines.CoroutineScope`, in the constructor parameters and at each cast site. I'm not adding a wrapper or renaming the fields. The fields are untyped holders shared across variants, so only the entry points and the casts need to carry the type, and the slot shuffling between variants stays exactly as it is. Each cast has to match what the constructors store, so I check both cast sites together with their constructors. If a caller somewhere still hands over a value that is not a `CoroutineScope`, the cast will fail at runtime. Probably every construction site needs a look.

The same edit has to go everywhere the scope travels. That means RecordSheetLambda, EditRecordContent, the fields and constructors of SubmitAction, and DatePickerSheetContent. Whatever calls these constructors, and the hide lambdas that launch on the scope, probably need to switch too so everything compiles. `composerImpl.i` stays as the change check and the `|` combination with `composerImpl.g(sheetState)` is untouched, so recomposition behaviour should be identical. A test should show a sheet in each variant, dismiss it, and confirm that the hide runs on the supplied scope and that the dismiss callback fires once.